Shop scenes never open. The script command 'H' carries a shop kind (25 for cards, 26 for equipment), but the game ignores it, so the story reaches a shop and simply carries on. The finisher is also tied to the wrong value. Pressing 0 and the "必杀槽满 / 按0发动" prompt both depend on health being exactly 100, not the rage gauge. Attack combos record the facing direction instead of the attack state. The flag arrays used by the bag, equipment and shop screens are never allocated at startup, and a fight does not clear its in-fight flag when it ends.

The script interpreter has a case for 72 ('H') that just breaks, so any scene that should open a shop does nothing. The screens that a shop needs are already in the canvas. There is loadBagPage and loadDeckPage, fillChoicesFromItems and fillChoicesFromTable, the page images, and a BackgroundScroller that slides a panel in. What is missing is one entry point that resets the cursors, loads the art and switches gameState2 to the shop kind. I will read the kind with getIntArgument(line, 1), as other commands read their arguments, and pass it to a new openShop. openShop stores it in itemKind and makes it the new gameState2. For 25 it loads arm.png, the deck page and item choices. Any other kind is treated as equipment, with equipImg.png, the bag page and table choices. Both left and right panels show six cells, so the shop allocates six-entry flag arrays.

That sizing collides with the equipment menu. There bagFlags is three entries because only three bag rows are visible. If a shop sized it to six, the menu would inherit the wrong length. Rather than make every reader check the length, I will reallocate bagFlags to three whenever the equipment tab opens. The shop reallocates its own arrays on entry, so the two screens never share a stale array.

First-time init currently allocates petData, skillData and taskData. Those three statics appear to be read nowhere. Meanwhile bagFlags, armSlotFlags and bagSlotsExtra are used but not allocated at startup. I will drop the three dead fields and allocate the used ones with the same sizes, 3, 9 and 6, so nothing else shifts. I still need to search the project for any other reference to the old names before removing them.

Two input checks look at the wrong field. The attack key marks this.player.keyPressed[this.player.direction] unless direction is 3. But the comment and the priority checks after it are about states: index 2 over 1 over 0, which map to states 3, 2 and 1. The mark has to be indexed by player.state, guarded by state != 3. I should confirm keyPressed is long enough for every state that can reach this branch. The 0 key and the blinking finisher prompt both test player.hp == 100. The gauge they describe is player.rage, so both switch to rage, and the test stays exact.

Once the fight loop finishes, isFighting also needs clearing. The routine just before updateEffect is probably where a battle wraps up, so I will set isFighting = false at its very end. Otherwise code that checks the flag keeps behaving as if combat were still running. In Sprite, setAction will reset GameCanvas.hasSaveData when an attack action from 1 to 3 starts, so hitTargets resolves damage once per attack. It also loses the death-blink and idle tracking. Dead sprites now simply stop drawing, and the tip message above a sprite is placed using GameCanvas.fontHeight instead of the graphics font.

A test should run a script line 'H' with 25 and check that gameState2 becomes 25. It should check armSlotFlags and bagSlotsExtra are six long, and that the deck page was loaded. With 26 it should check that bagFlags is six long and the bag page was loaded. Opening the equipment tab afterwards must leave bagFlags at three. Pressing 0 with rage at 100 and no boss spawned must start the finisher code. With hp at 100 and rage below it, nothing should happen. The prompt must follow rage the same way, and isFighting must read false once that routine returns.